The photo bottom sheet no longer builds against the current media code. The shared button creator that adds its rows is now typed by media item, and the photo model exposes several values as Kotlin properties instead of getter calls. On top of that, the sheet passes arguments to the creator by parameter name, and those names no longer line up with what the creator declares. I want the sheet to compile again and to behave exactly as it does now: the same rows, the same permission checks, the same counts and the same click actions.

Today the dialog keeps a `MediaBottomSheetDialogButtonCreator` taken from `dependenciesHolder.buttonCreator` and uses it to add rows to `contentLayout`. The rows are properties, comments, RFIs, share, copy, download and delete. Most of these calls use Kotlin named arguments such as `bottomSheet =`, `rootLayout =`, `canViewProperties =` and `onClick =`. Values are read from `photo` through getters: `getCommentCount()`, `getExtension()`, `getTitle()` and `getId()`. Other files in the same effort show a wider cleanup. Generic bounds drop their nullable `?` (`MediaItem?` becomes `MediaItem`), Java getters give way to property access (`contact.id`, `sortModeHandler.availableOptions`), and raw `List` types gain element types.

There are two causes. First, the creator now takes a type parameter, so the field declaration has to say which one. I use `MediaBottomSheetDialogButtonCreator<MediaItem>`, because the sheet hands a `RemotePhoto` in as the share item, and `MediaItem` is the bound the sort sheet classes now use too. I still need to check that `dependenciesHolder.buttonCreator` is declared with that same argument, or the assignment will not type-check. Second, the named arguments are tied to the creator's parameter names. Those names have probably changed, or may no longer be usable from Kotlin at all, since Kotlin does not allow named arguments on Java methods. I pass arguments by position instead. That matches the RFI row call, which is already positional, and it makes the call sites independent of whatever the creator names its parameters.

I could rename every named argument to match the new declarations. That would keep the call sites self-describing, but it fails outright if the creator is Java. It also breaks again the next time someone renames a parameter, and the ShareComponent changes show renames like that happening. Positional arguments are the steadier choice here.

Positional arguments have a real cost. Several parameters share a type, so a swap would still compile. In the copy row, `false` for the doc flag and the add-and-edit permission result are both Booleans. In the share row, the extension and the title are probably both Strings. I have to check each call against the creator's declared order: bottom sheet, layout, flag or value, then the click lambda last in the calls that take one. I also pass the click handlers positionally rather than as trailing lambdas, so each call keeps the argument order it had before.

Switching to properties (`photo.commentCount`, `photo.extension`, `photo.title`, `photo.id`) should return the same values, assuming `RemotePhoto` backs those properties with the old getters. Some calls stay as they are: `photo.canComment()` and `photo.getRfiCount()` remain method calls. The RFI row still passes `getRfiCount() != null` as availability and falls back to 0 for the count. The delete row still opens the confirmation dialog from its lambda, and the download row is still added without a permission check.

A test should check that each row appears under the same permissions as before. Properties should show only when `canViewProperties` is true, comments should carry `commentCount`, and delete should show only when `canDelete` is true. It should also check that the copy row receives `false`, the photo's id, the current jobsite holder, `canAdd && canEdit` and `MediaType.PHOTO`, in that order. For the share row, it should check that the extension and title reach the right parameters. Those same-typed arguments are the cases where a swap could go unnoticed.